Screen tests built with Robolectric's buildActivity(...).setup() are flaky for any screen that begins loading on a worker thread as soon as it opens. The list can fill while setup() is still doing its layout pass, and the test then sees a half-laid-out screen or fails for reasons that have nothing to do with the code under test. Each test class also keeps its own private copy of the helper that opens the screen another screen just started. I want every server-backed test to open screens in one reliable way that tolerates background loading, with that logic in one shared place.

Right now every test in this class builds its screen with Robolectric.buildActivity(X.class).setup().get(), sometimes passing an intent taken from shadowOf(query).getNextStartedActivity(). The class also has its own static start(from, cls) helper. That helper reads the next started intent, asserts it is non-null and names the expected class, and then calls buildActivity(cls, intent).setup(). ChatGroupTest has a private copy of the same helper, and TradingListTest and StartApp use the same buildActivity pattern.

The trouble is setup(). It runs create, start, postCreate, resume and visible in one go on the main thread. Screens such as MyTicketActivity and the notification result screen begin loading at once and fill their lists from a worker thread. If that data arrives while visible() is laying out the view tree, the layout pass can break or catch the list halfway through an update. The rest of the suite already handles timing with waitFor, which polls a condition, sleeps briefly between tries, and fails with "timed out". The layout pass needs the same polling treatment.

So I'm putting one helper in ServerTestBase, setup(Class, Intent), that every server test can use. It takes the controller through create, start, postCreate(null) and resume explicitly. It then repeats visible() inside waitFor until it returns non-null, and finishes with topActivityResumed(true), which is the last step setup() itself performs. A null intent gives the same default intent that buildActivity(cls) would. It returns the controller instead of the activity, because one test here needs the controller to call none.destroy() to return to the query screen. The other call sites just add .get().

I could have left the per-class start helpers and changed only the buildActivity line inside each one. But the two copies are identical, and start has to go through the new setup anyway. I'd rather move start into ServerTestBase as a protected static next to setup and delete both local copies. Once start lives in the base class, this file no longer needs the Intent import or assertNotNull, and ChatGroupTest and TradingListTest can drop their Robolectric imports. The base class gains imports for Activity, Intent, Robolectric and ActivityController. Both new helpers declare throws Exception, because waitFor does. The callers are test methods or helpers such as openDetail that already declare it, so that costs nothing.

One edge case is a screen that is not expected to load anything. There visible() succeeds the first time and waitFor returns immediately, so that case behaves the same as before. A screen whose layout keeps failing now ends with waitFor's "timed out" instead of an exception on the first attempt. That trades a clearer stack for stability, and I think that's acceptable for these tests. The text and text-by-row helpers in this class are unchanged.

For testing, the existing scenarios are the spec: the ticket list reaching three rows with the search header at position 0, adding tickets paid from balance, the failed share toast, and the "没有找到查询结果" tip with result_layout hidden. Each of them now opens its screen through setup, so running them repeatedly without intermittent layout failures is the check that matters. I should also confirm that destroy on the returned controller still brings the query screen back.